Connecting with a server certificate or client keystore given as a file path leaves that file open. Each connection leaks a file handle, and on some systems the certificate or keystore cannot be replaced or deleted while the application runs. The file should be read and then released, whether loading succeeds or fails, and behaviour should otherwise stay the same.

In RedisNode, when serverCert is not "*" and holds no PEM text, it is treated as a path. A new FileInputStream is passed straight to generateCertificate and never closed. The client keystore branch does the same with store.load(new FileInputStream(file), password). Neither stream is closed, so every connection that uses these options keeps a descriptor open until the stream is garbage-collected, if it ever is. Wrapping each call in try-with-resources would work, but the certificate stream sits inside a ternary that also picks the PEM-text ByteArrayInputStream. So I read the file fully with Files.readAllBytes(Paths.get(...)), which closes the file itself, and feed the bytes through a ByteArrayInputStream in both places. The PEM-text and "*" paths stay as they are.

The class probably needs java.nio.file imports. A missing file now fails with NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, but I should check whether any caller or test expects the old exception type or message. A test should open several connections with a file-based certificate and keystore, then confirm the files can be deleted or overwritten afterwards.